When a push notification carries both a "message" and a "click_action" extra, the launcher sometimes opens the tag 5 or tag 6 screen before the request id is saved. That screen then reads a stale or empty id. The id should always be stored first, whatever order the extras come in.

Right now LauncherActivity loops over the extras' keySet and handles each key as it comes. The "message" branch calls PrefsStore.setRequestId, and the "click_action" branch reads the tag and can open the screens for tags 5 and 6. Those screens read the request id back from the stored preferences. A Bundle's key order is not something I can rely on. So when "click_action" comes up before "message", the screen opens while the stored id is still the old one, or missing.

I could reorder inside the loop, or collect everything first and act afterwards. It is simpler to lift the "message" handling out of the loop. If the extras contain "message", I save it before the loop starts. The "profile" and "click_action" branches keep working as they do. An intent without "message" simply skips the save, as it does now. A test should deliver extras with "click_action" set to tag 5 or 6 plus a "message". It should then check that the screen that opens sees the new id, whatever the insertion order.